Each test area carries its own copy of the same steps: signing in through the stub server, posting a form to its API, tapping a view and letting the main looper run, and finding the latest popup window. The advisory tests have their own login and post, and borrow the tap step from the encyclopedia tests. The insurance and mine helpers have theirs too. The copies differ in small ways and drift apart. I want one shared version of these steps that all test classes use, so each step behaves the same everywhere. The tests' meaning must not change.

Today AdvisoryTest does several things by hand. It clicks tabs with performClick followed by shadowOf(Looper.getMainLooper()).idle(). Elsewhere it calls the static EncyclopediaTest.click, so one test class depends on another. In waitPopup it reads the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), both for the old window and inside the waitFor condition. At the bottom it defines static login and post helpers. post builds a MultipartBody form and sends it with a fresh OkHttpClient. login takes data.access_token from the reply and stores tel and token through UserDb, as LoginActivity does.

The same ground is covered elsewhere. InsuranceTestBase has its own api and login built on Gson, plus settle and row. MineBase has a post built on HttpURLConnection with URL-encoded fields. There are three ways of posting and at least two of signing in. That is why these steps belong in AppTestBase, which every test class already extends. The base now gets post, ok, login and buyVip, along with the imports for the click, popup and settle helpers. Once that is in place, AdvisoryTest's versions are redundant and go. So do the imports only the replaced code used: Context, Looper, RuntimeEnvironment and the okhttp3 classes.

I am going with inherited static helpers on the base class, not a separate utility class or static imports from EncyclopediaTest. All these tests already run under the Robolectric runner through AppTestBase, and they share the static server field the helpers need. In AdvisoryTest, both tab clicks and the three EncyclopediaTest.click calls become plain click(...). waitPopup keeps its shape, still requiring a popup that is not the old one and is showing, but reads the window through popup(). The JSONObject import stays, because other code in the class probably still uses it, and Store and the ShadowToast import are untouched.

The shared post differs from the removed one in two ways. First, it sends a url-encoded FormBody, not multipart. The stub server already takes FormBody posts from the insurance helpers, but I should check that every endpoint the advisory tests hit reads fields the same way under both encodings. Second, its loop bound is i + 1 < kv.length where the old one was i < kv.length. An odd-length argument list used to throw, and now it silently drops the last key, so callers have to pass pairs. The shared login also goes through ok(), which asserts status 1000 and includes the reply text in the failure message. A failed sign-in now fails with the server's reply instead of a bare JSON exception from getJSONObject("data").

Other files probably call AdvisoryTest.login or AdvisoryTest.post by their qualified names. Those calls need a look and should switch to the inherited names. The same goes for any remaining users of EncyclopediaTest.click, MineBase.post, and InsuranceTestBase's api, settle and row. InsuranceTestBase's tap keeps its enabled check and now calls click. I should confirm that click keeps the idle step, since ButterKnife's debounce re-arms on the looper and back-to-back taps depend on that.

As for tests, the existing advisory tests should pass unchanged. wendaBridgesOpenPages should still land on the teacherwd URL after clicking tab 2. bigClassTabListsTeachersAndSeries should still find two rows and follow both the education pay page and the mentor list. Tapping the title bar's left button should still leave the opened page finishing. The test that signs in and checks privilege_money at 79.10 is the one that pins down that the shared login and post produce the same server state as the old ones.